When the leaderboard response has no data or no rank list, or anything else fails while the page is being built, the paging callback never fires and the leaderboard load hangs. Each such failure should still finish the load with an empty page. It should also log the error in full rather than risk a crash inside the logging call.

BuildRanksTask asserts with Intrinsics.checkNotNull(userRanks) that the response carries a rank list. It then builds listOfUserRank, deletes rows and calls callback.onResult with the next key. Any exception, including that null check, is caught and only logged with Log.e and throwable.getLocalizedMessage(). In that path callback.onResult is never called, so the paging source is probably left waiting forever. The existing comment even says the callback is not called. A second problem is that getLocalizedMessage() can return null, and passing null as the log message is probably unsafe.

In the catch block I'll call callback.onResult with an empty ArrayList and a null key. The null key should signal that no further page follows, which stops retries. I'll log String.valueOf of the message and pass the throwable so the stack trace is kept. I'll also update the comment. A test should feed a null response and check that onResult gets an empty list and a null key, and that nothing is deleted.